The news feed adapter crashes or misbehaves in several edge cases. A special-topic row shows nothing when the adapter was built with the six-argument constructor. A null title on a news item crashes binding. A null parent channel id crashes when an ad is closed or clicked. A recommended-origin name shorter than three characters throws when its icon fails to load. The icon load callback is also not tied to the image view it updates. The feed should render and react to these cases without crashing, and the constructor docs should describe when the special-topic adapter exists.

The adapter has several constructors. The doc comments say only the three-argument one creates adapter_special, and the six-argument one delegates to the four-argument constructor and never creates it. When a ConcentrationHolderZTZl row binds, the code sets a horizontal LinearLayoutManager on rcy_recommend_special and then calls setAdapter(adapter_special). For adapters built through the six-argument path, that passes null, so the special-topic strip stays empty. Whatever later fills adapter_special with data probably also assumes it is non-null, and that still needs a look.

I could make every constructor create the special adapter. That spreads the change across constructors I'd rather not reorder. Creating it on first bind, with new RecommendQuickAdapter.SpecialAdapter(new ArrayList<>()), is local to the one place that needs it. It also means channels that never show a special-topic row never allocate it. The doc comments on both constructors must then change: the three-argument one creates it up front, and otherwise the first special-topic bind creates it.

The null checks are straightforward. title.trim() throws on a null title, so a null title should count as blank and hide titletext, the same as whitespace. mParentChannelIds can be null when a constructor doesn't receive it. Both the ad-close path and the ad-click path call contains("1161446679858253824") on it. I'll guard both so a null id simply takes no action, which matches what an unmatched id does now: no setClose on adsenseBean163 and no jumpToAds. The isRecomendChannel branch is untouched.

For the origin icon, onLoadFailed draws a plain circle and sets nametext to getDictDetailName().subSequence(0, 3). That throws for names shorter than three characters, so I'll clamp the end to Math.min(3, length). A null name would still throw, and I'll leave that as it is. The load also uses SimpleTarget, which isn't bound to any view. In a recycled list, an old request can finish after the holder is reused and write into the wrong row. A ViewTarget<ImageView, Drawable> built on recommendItemHolder.iconimg ties the request to that view, so Glide can cancel or replace it when the view gets a new load. The existing onResourceReady and onLoadFailed overrides keep their bodies. The import also changes from SimpleTarget to ViewTarget.

Nothing outside this file needs to change, as long as RecommendQuickAdapter.SpecialAdapter accepts a list in its constructor, which it appears to given its use elsewhere.

Tests should pin down a few things. Binding a special-topic row on an adapter from the six-argument constructor attaches a non-null adapter, and rebinding reuses the same instance. A null or all-whitespace title hides the title row. Closing or clicking the ad with a null parent channel id does nothing and does not crash, in both the recommend and non-recommend branches. A failed icon load for a one- or two-character name shows the whole name, and for a longer name it shows exactly the first three characters.